When a stock screen opens from a list (for example on the third row), the swipe pager does not reliably show the chosen stock on its first page. The stock data is loaded into the page holder that was current before the pager is set up, but the pager then displays a different holder for the starting position, so the visible page can be blank or wrong, and swiping to the neighbour can misbehave. The stock picked from the list should be on screen as soon as the chart opens, and a swipe should show the next stock in the list.

Today StockChartPager keeps three StockChartContainer holders and maps page i to holder i % 3 everywhere: in instantiateItem, containerAt and getCurrentContainer. initArguments installs a fresh adapter and jumps with setCurrentItem to the clamped currentPage. Before that call the pager is on some item, often 0, and its holder is the one the fragment has been using for the current stock. After the jump, page currentPage maps to holder currentPage % 3. For a start page of 2 that is a different holder from the one already in use, so the stock sits in one holder while the pager shows another. The new test checks this: it expects the pager's scrollX to equal the left of chart.getCurrentContainer(), and then expects a left swipe to load the fourth row's stock.

I want the mapping to follow the holder instead of the other way round. I add an offset, mShift, and map position p to (p + mShift) % 3. In initArguments I set the offset so that the clamped start page lands on the holder that getCurrentItem() maps to, using the old offset, before setAdapter runs. I add PAGES to the offset so it is never negative, which keeps the modulo in range. Every lookup that used position % PAGES then goes through a single indexOf helper. The other choice would be to move the stock data into holder currentPage % 3, but that means transferring state between containers the fragment already holds. Moving the index is cheaper.

Reuse brings a second risk. A holder can be instantiated for a new position before the pager destroys the old position that mapped to the same holder, so destroyItem could detach a page that was just added. I record the last position each holder was instantiated for and remove the view only when that position matches. The test should cover opening at a non-zero index, checking that the displayed container is the current one, and then a swipe reaching the next stock with its data loaded.